In ThemeAdapter.onBindViewHolder, the cast view holder sits in a local named `holder_`. The trailing underscore looks like a leftover and reads badly next to the `holder` parameter. Give it a descriptive name so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming `holder` to ThemeHolder and stores it in `holder_`. That local is used to set the theme image from `item.themImgRes` and to toggle `themeSelectedImg` between VISIBLE and GONE. The toggle depends on whether `selectedTheme.value` equals `item.theme.value`. Nothing is wrong with the logic, but `holder_` says nothing beyond "another holder". I'm renaming it to `themeHolder`, which makes clear it is the typed ThemeHolder and avoids shadowing-style confusion with the parameter.

I'm deliberately not touching `themImgRes`, even though it looks misspelled. It belongs to the item type, so renaming it would reach beyond this file. The value comparison and the rebinding of the listener stay exactly as they are. Every use of the old local in the method has to switch to the new name. Since it's a pure rename, no new test is needed; the existing behaviour of the selected indicator is what any check should still confirm.